When the list of personal times passed in is null or empty, the stored value for both the remaining and the last-remaining personal time should end up as an empty JSON array. Today the empty case falls through into the normal encoding path afterward, so null or empty input does not reliably leave "[]" in storage.

In PersonalTimeStore, both setRemainPersonalTime(Context, List<String>) and setRemainLastPersonalTime(Context, List<String>) check for a null or empty list and call the String overload with "[]". There is no return after that call, so execution continues: it runs JsonUtils.toJson on the list, passes the result through StringCodec.encode, and writes again, replacing the "[]" it just stored. For an empty list this means an encoded value takes the place of the plain "[]". For null, the outcome depends on how toJson and encode handle null input. That needs checking, but it is probably wrong and may throw.

The fix is to return right after writing "[]" in each method. I could instead wrap the encoding in an else branch, but an early return is the smallest change and fits the guard style these methods already use. The getters probably already read "[]" as an empty value, but I should confirm that. Tests should cover null and empty lists for both setters and check that "[]" is what gets stored. A non-empty list should still be stored encoded.